The project is moving its RecyclerView adapters to the newer major version of the BaseQuickAdapter library, and the goods-selection list adapter no longer builds against it. The view holder class has moved to a new package, the old bind-time click registration call is gone, and the child-click listener can no longer be assigned as a property. The goods selection screen has to keep its current behaviour after the upgrade. Tapping a goods checkbox flips the goods and sets every SKU to the same state, tapping an SKU updates its row, and recycled rows show the right SKUs.

Right now `SelectGoodsListAdapter` does all of its setup inside `convert`. Each bind sets the goods name and checkbox image and calls `addOnClickListener(R.id.check_goods)`. It then builds a fresh `SelectGoodsAttrsListAdapter` for the nested `rv_goods_type` list, turns off change animations, and feeds it `item.skuList`. Finally it assigns `onItemChildClickListener` on both the outer adapter and the inner SKU adapter. That means the outer listener is reassigned on every bind, even though it never uses anything captured from the bound row. It reads the goods item from the callback's adapter and position.

The cause of the breakage is the library upgrade. `BaseViewHolder` now lives under `viewholder`, and `OnItemChildClickListener` has to be imported from the `listener` package. Child-click view ids are registered on the adapter through `addChildClickViewIds` instead of per view holder in `convert`. The listener is set through `setOnItemChildClickListener` instead of the old property.

I am moving the outer registration into an `init` block: `addChildClickViewIds(R.id.check_goods)` plus the goods-level listener. In the new API both belong to the adapter, not to a single holder, so doing them once is the natural fit. I keep the listener body as it is, including the null `skuList` case, which only toggles the goods, and the final `setData(position, goodsItem)`. The inner SKU listener has to stay in `convert`. It captures `helper` and `item` so that it can refresh the outer row with `setData(helper.absoluteAdapterPosition, item)` after an SKU changes. The inner adapter is also created per bind, so there is nothing to register it on ahead of time. I only switch that call to `setOnItemChildClickListener`. I keep creating a new SKU adapter per bind, because that is what guarantees a recycled row shows its own `skuList`.

Other code needs the same treatment. The sibling adapters, the out-store select adapter and the two edit SKU adapters, follow the same pattern and need the same move. I still need to check that `SelectGoodsAttrsListAdapter` now registers its SKU checkbox id with `addChildClickViewIds`. If it still relies on a bind-time `addOnClickListener`, SKU taps would stop firing. I also need to confirm that `setNewData` and `setData` still exist with the same meaning in the version we depend on, since I leave those calls unchanged here.

A test should pin down the following behaviour. Tapping `check_goods` flips `isCheck` on the goods and copies that state to every SKU. With a null `skuList`, the tap only toggles the goods. Tapping an SKU flips that SKU and refreshes the correct outer row even after scrolling has recycled holders. Rebinding a recycled row shows the new item's SKUs and not the previous one's. It should also confirm that the goods checkbox still receives clicks once registration happens in `init` instead of in `convert`.